The main screen has a few faults. Logging out with the main screen's login button blanks the user id but leaves the logged-in flag set. The menu grid then still opens the personal centre as if someone were signed in. After the user picks a region in the area pickers and returns, the region button does not show the choice. The stored region id is also looked up in the wrong preferences file. Logout should fully end the session. The region button should show the picked province, city and district. The banner adapter refresh should use the standard call.

Today the login button's handler reads "uid" from the "loginstate" preferences. If it is empty, the handler opens Login. Otherwise it writes an empty "uid" and sets the button back to "登录". The comment above it says outright that the "state" flag read by onItemClick is left unchanged. So after a logout the grid's personal-centre entry still behaves as if someone is logged in, because that entry is gated on "state" and not on "uid". The fix is to write false to "state" in the same editor before the commit, and to correct the comment. I prefer this to having onItemClick also check "uid", because the state check can stay the single source of truth.

The region problem has two halves. Both the setup code and the code that repeats the login-label check open a preferences file named "job" and read "three_cityid" from it. But the area pickers keep their choice in a "city" file. So both places need to read "city" instead. The second place also sets cityButton to cityName without ever refreshing cityName, so whatever the pickers stored never reaches the button. The pickers write into the shared file rather than returning an activity result. So the simplest reliable approach is to rebuild cityName there from "province", "city" and "three_city", joined with two spaces, and set it on the button. Wiring an onActivityResult would require changing every picker.

Edge cases in that rebuild: when nothing has been picked, "province" falls back to "选择地区" and the other two fall back to empty strings. The button then reads "选择地区" followed by trailing spaces, which is acceptable. A partially stored pick shows only the parts that exist. The defaults apply only when a key is missing entirely. A stored empty string shows as blank.

Smaller cleanups go along with this. The banner setup calls guidePagerAdapter.c(), whose meaning is unclear. The intent is clearly to refresh the pager after attaching the adapter, so it should be notifyDataSetChanged(). I am adding the R import so the file can refer to its resources by name. I am also making menuActivities static, probably so other code and tests can reach the grid's target classes without an activity instance. Anything that currently touches it through an instance still compiles, so I only need to confirm nothing relies on a per-instance copy.

Tests should pin several behaviours. Tapping each of the six grid cells starts the expected screens, with Login standing in for the personal centre while logged out. Clicking the login button while logged in blanks "uid", sets "state" to false, and resets the label, after which the personal-centre cell opens Login again. Writing province, city and three_city into the "city" file and resuming the activity should show them on the region button.